The converter that turns a ChargerIdentificationParcelable back into a ChargerIdentification sits in the large screens/bindings file. Because of that, the charger parcelable code cannot build until that whole file builds. Move the converter somewhere the parcelables can build first, and keep its behaviour exactly as it is.

Today the extension toChargerIdentification lives in the middle of this big bindings file, between bindTextWatcher and toVehicleInfo. It uses the group id to choose between GroupedCharger and SingleCharger, and it passes the optional evse through. It copies chargerGroupId into a local so the null check smart-casts for the constructor call. Because it lives here, this file has to import the chargerid types, ChargerIdentification and ChargerIdentificationParcelable. That ties the charger parcelables to this file's build order. The least disruptive fix is to move the function as it stands into its own small file in app.components. There it keeps its name and body, and the chargerid names become import aliases for EvseId, PublicChargerIdentification and PrivateChargerIdentification. I am not rewriting callers to the new type names, so the text stays word for word.

Here I delete the function and the now-unused imports: ChargerIdentification, Evse, GroupedCharger, SingleCharger and the parcelable. I still need to check that nothing else in this file uses them. Callers that imported the old package location will probably need their imports updated. A test should pin down three cases: a group id with an evse, a group id without one, and no group id, which gives SingleCharger with the evse kept.